On the truck info screen, picking a truck photo can fail quietly. If copying or compressing the image fails, the app still tries to upload a broken or missing file. When the upload request errors, the progress dialog stays open and the user gets no message. A failed response can also overwrite the stored truck picture. Failures should be reported to the user with the app's standard error toast, and the screen should stay usable.

There are two ways to prepare the image. One copies from an input stream into an output file. The other writes a bitmap to a file through fOut. Both call uploadTruckImage unconditionally in their finally blocks, so a caught exception still leads to an upload of a half-written file. In the stream path, inputStream.close() is also called without a null check, which can throw on top of the original failure. I'll null out the file reference in each catch block, show the usual "مشکلی در ارسال اطلاعات به‌وجود آمد!" toast, and guard the close and the upload on non-null values. I'm keeping the existing try/finally shape rather than restructuring, because the output streams still need closing on every path.

In uploadTruckImage, profileModel.setPicture_truck runs even when the status isn't "succ", which can store a bad or null pic. It belongs inside the success branch. The error consumer only calls throwable.toString(), so the dialog is never cancelled. It should cancel the dialog and show the toast. It should also return early when getActivity() is null, so a fragment that has been detached doesn't crash on the toast. This matches the error handling I'm adding to the profile, previous requests and financial management fragments. A test should check three things: a failed copy never triggers an upload, a network error closes the dialog and shows the toast, and a non-"succ" response leaves the truck picture unchanged.